When a page in the in-app browser triggers a link that opens in an outside app, and no app on the device can handle it, the app crashes. This should fail quietly instead. Also, other code needs to read and set the browser fragment's url and title.

In Browser, the listener builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity resolves the intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. BrowserX5 and BrowserManor have the same pattern, so they need the same guard. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Wrapping startActivity in a try/catch on Exception and printing the stack trace is simpler and covers any other launch failure too. The catch is broad on purpose. The user just stays on the page with no feedback.

Separately, I am dropping `private` from url and title in Browser so callers can read and set them. Other code probably relies on that, but that still needs a look. A test should fire the listener with a scheme no app handles and check that nothing crashes.